The chat message list shows wrong pieces on recycled rows. A row that once showed a video or location message can keep its play button, video overlay or address when it is reused for a text or card message. Voice messages show their text body alongside the voice bubble. A row that failed the main branch can keep stale voice, address or video views. Card descriptions can stay hidden after reuse. Separately, forcing playback to the speaker does not always take effect, and resuming playback can crash when the voice icon's background is not an animation. Each row should show only what its message needs, and playback should route and resume reliably.

In getView the adapter reuses a ViewHolder, and before the switch on item.media.type it only resets contentView to visible. The comment says the image, card, video and location branches hide the text again. Voice (case 4) does not hide it, so voice rows also show text. Nothing before the switch resets playButton, videoOvalView or addressView. Once a video or location branch makes them visible, they stay visible on whatever message the recycled row shows next. The card branch sets appDescView's text but never makes the view visible, so if some path hid it earlier, it stays hidden. The fallback branch near the end hides contentView, image and appView but leaves voiceView, addressView, playButton and videoOvalView as they were.

I could patch each branch to hide everything it does not use, but that is brittle, and every new type would repeat it. The better approach is to reset the shared extras to GONE before the switch, the same way contentView is reset to VISIBLE, and let each branch turn on only what it needs. Voice then just hides contentView, and I update the comment to list voice. The card branch shows appDescView explicitly. The fallback branch hides the full set. I have not checked whether the image and app views get a similar reset. Before relying on that, I should look at whether some earlier code already handles them.

For audio routing, calling setSpeakerphoneOn while the AudioManager is still in a call or communication mode may not switch output. Setting MODE_NORMAL first makes the speaker take effect for music-stream playback. The resume path casts voicePicView's background to AnimationDrawable with no check, and the comment admits it, while resetPlayState already guards with instanceof. I add the same instanceof check so a static drawable cannot cause a ClassCastException.

Tests should scroll a list that mixes video, location, voice, card and text messages, and confirm that no row shows the play button, oval or address when it should not. They should confirm that voice rows have no text body and card rows show their description. They should also resume a paused voice message whose icon has a plain background without crashing.